The activity code has leftover clutter. There are statements that read a stored preference and compare it to an empty string but throw the result away. There is also a local EditText that shadows a field bound to the same view. This makes the password-checking logic harder to follow and invites mistakes. Clean it up without changing behaviour.

In FirstActivity, onCreate calls Utils.getFromUserDefaults(this, "password").equals("") and discards the boolean. The final else branch does the same with "SecurityAnswer". Neither call feeds a condition or an assignment, so they do nothing visible. They only suggest that a check happens when none does, and they probably come from unfinished logic. The password watcher section also declares a local EditText editText from findViewById(R.id.editText), which shadows the editText field already bound to the same id earlier in onCreate.

I'm deleting the dead reads rather than wiring them into real checks. Deciding what those checks should do is a behaviour question, not cleanup. Dropping the local means the listener attaches to the field, which refers to the same view. The empty else can simply go. ChangePassword has the same pattern with myOtp, so I'm changing it to use its editText in the same way. A test should confirm that typing still triggers the password watcher and that the calculator's equals path behaves as before.